The quiz's random numbers are not fair. The helpers meant to give a uniform value between -10 and 10 (likewise ±20 and ±30) return zero far too often and almost never give the lowest value. When picking one multiple from the list of divisible candidates, the last multiple comes up twice as often as the others. Every value in range, and every multiple, should be equally likely, so questions don't keep repeating the same numbers.

Each range helper scales Math.random() by max - min + 1 and adds min. For the -10..10 helper that gives a double in [-10, 11), which is then cast to int. The cast truncates toward zero, so everything in (-1, 1) becomes 0, twice the width of any other value. Everything in (-10, -9) becomes -9, so -10 appears only on an exact hit. Flooring the double before the cast maps each unit interval to its own integer, so all 21 values are equally likely. The same change applies to the ±20 and ±30 helpers.

The multiple picker draws an index from 0 to size inclusive and folds size back to size - 1, so the last entry gets two slots. Scaling by size alone and truncating gives 0..size-1 directly, and the fold-back is no longer needed. Truncation is fine there because the value is never negative. When the list is empty the index becomes 0, but the existing empty check returns firstNumber before the index is used, so that case still works. A test should sample many times and check that the minimum and maximum both appear, that counts are roughly even, and that the picker only returns entries from the list.